The SNMP networking code is full of bare numbers whose meaning lives only in nearby comments. Browser type checks compare against 1, 2, 0 and 3. Error statuses and failure codes such as 0, 1, 112, 113, 114, 116 and 117 are passed around as literals. This makes the code hard to read and easy to get wrong when someone adds a check or a new code. I want these values referred to by meaningful names across the SNMP classes and the logging setup, with identical runtime behaviour: the same privileges requested and the same codes delivered to clerks.

In this class, privileges are asserted in four places: the constructor, `sendShipment`, `countdownTrigger` and `run`. Each one compares `BrowserHelper.getBrowser()` against 1 for the Netscape `PrivilegeManager` path and 2 for the Microsoft `PolicyEngine` path. Response handling also uses literals. It treats error status 0 as a good shipment and error status 1 as the case where the failing binding is resent alone. A var-bind count mismatch is reported as 113 and a timeout as 112. A communication crash fails every outstanding invoice with 114. A multi-clerk error marks the clerks before the failing index with 116 and those after it with 117. The meaning of each value survives only in comments such as "113: number of responses differs from the request", which can drift from the code.

The fix is to name these values and use the names everywhere. The browser kinds belong on `BrowserHelper` as NETSCAPE, MICROSOFT, UNKNOWN and NOTINBROWSER. The SNMP status and failure codes belong on `SnmpConstants` as SNMP_ERR_NONE, SNMP_ERR_TOOBIG, SNMP_ERR_TIMEOUT, SNMP_ERR_RESPONSE_SIZE_MISMATCH, SNMP_ERR_COMM_CRASH, SNMP_ERR_ATOMIC_SUCCESS and SNMP_ERR_ATOMIC_UNKNOWN. I still need to check which of these already exist on those classes. Any I define must be static final ints that keep the old values exactly: NETSCAPE 1, MICROSOFT 2, UNKNOWN 0, NOTINBROWSER 3, NONE 0, TOOBIG 1, TIMEOUT 112, mismatch 113, comm crash 114, atomic success 116, atomic unknown 117. Anything else would silently change which privilege path runs or what code a clerk receives.

Once the names carry the meaning, the comments that only translated a number can go. The comments that explain logic need rewording instead, such as which status comes before and after the failing binding, or why a too-big binding is not reported as bad here. The javadoc on `communicationCrashed` should name SNMP_ERR_COMM_CRASH rather than 114.

The repeated privilege block suggests an alternative: pull it into one helper that asserts network privileges. I am deliberately not doing that here. The blocks are not identical across files. `SnmpLocalInterfaces` and `SnmpTrapReceiver` also enable "UniversalListen", and `BaseLog` and `SnmpServiceConfiguration` ask for property permissions. Merging them would widen the change past readability. I also keep plain int constants rather than a richer type, because `getBrowser()` and the clerk error callbacks already traffic in ints, so every call site keeps its signature.

The same cleanup has to reach the other users of these literals. `SnmpLocalInterfaces`, `SnmpTrapReceiver`, `BaseLog`, `SnmpServiceConfiguration` and `SnmpServiceLocalImpl` all compare browser types numerically. `BaseLog` uses 3 for stand-alone, and `SnmpServiceConfiguration` uses 0 to skip reading properties, so UNKNOWN and NOTINBROWSER are needed too. In `SnmpServiceLocalImpl`, the parameter named `snmpVersion` is actually passed through to the clerk as the request type, so renaming it to `requestType` and fixing the request-key example comment fits the same intent. The redundant `(int)` casts on `Integer.parseInt` in the configuration class can go as well. Other call sites in the project probably compare these values too, and I should search for them.

A test should pin the numeric values of every new constant so a later edit cannot shift them. It should also check behaviour through the loading dock. A response whose var-bind count differs from the clerk count should hand each clerk SNMP_ERR_RESPONSE_SIZE_MISMATCH. A timeout should deliver SNMP_ERR_TIMEOUT to every clerk. A multi-clerk error at index k should give ATOMIC_SUCCESS below k, the real status at k, and ATOMIC_UNKNOWN above it. A too-big response should not notify the failing clerk and should resend that binding on its own.